MyJobService's job is one-shot, so once it runs nothing is left pending and the periodic work stops after a single run. After the job runs it should book its own next run with job id 8, so the work keeps recurring. The test should check this.

The test already checks that a job pointing at MyJobService is scheduled. It then starts the service, calls onStartJob(null) and expects false, and expects LocalService and then RemoteService to be started. Since the job is one-shot, that run is the last one unless onStartJob schedules a follow-up. I'll make onStartJob reschedule itself through JobScheduler under id 8. That keeps the one-shot job rather than turning it into a periodic one, which I take to be the intent. onStartJob still returns false because the work is handed off to the started services. The null JobParameters argument must keep working, so the rescheduling can't read anything from it.

For the test, I first call cancelAll() on the scheduler to mimic the one-shot job having been consumed. Then I assert that getPendingJob(8) exists and targets MyJobService. The order of the started services stays as it is. The ordinary scheduling path probably uses id 8 too, and that still needs a look so both paths stay in step.